When a rewarded ad is requested while it is still loading, the request is silently dropped. The caller gets no callback, so it cannot show a "please wait" state, and the ad never appears once loading finishes. The caller's activity and listeners also stay referenced after the ad has been shown or has failed. The wanted outcome is that a request made during loading tells the caller it is waiting, then either shows the ad or reports failure when loading ends. The caller should also be released once its show is over.

Today, `showRewardAds` only sets `mWaitLoading = true` when there is no load failure and no `mRewardedAd` yet. Nothing reads that flag when loading ends. `onAdLoaded` just stores the ad, and the failure path only falls back from the primary unit to `dont_touch_reward_ads_id_new`. The caller hears nothing, and the ad never appears. The same object keeps `mActivity`, `mRewardAdsListener` and `mOnUserEarnedRewardListener` after the show ends, which holds the activity longer than needed.

My plan is to tell the caller through a new `onWaitReward` on the listener. That means the listener interface and every implementer in other files have to change. Loading "ends" in two places: `onAdLoaded`, and a failure of the secondary unit. A primary failure does not end it, because the fallback load is still running. In both ending places I re-enter `showRewardAds` with the stored caller rather than copying its logic. That way the existing `mLoadFail` and `mRewardedAd` branches decide between showing and `onShowFail`. This relies on `mLoadFail` being set before the secondary-failure branch runs, which I should check. The `!!` on the stored listeners assumes `showRewardAds` saved them before setting the wait flag, which probably holds but needs a look. I chose this over polling with the existing `Handler` delay, because the load callbacks already mark the exact moment loading ends. I clear the stored caller after `onShowFail` on a load failure, on dismissal and on a failure to show.

Tests should cover the following. A request during loading gets `onWaitReward`, and the ad shows after `onAdLoaded`. A primary failure leaves the caller waiting. A secondary failure leads to `onShowFail`. After dismissal, the stored activity and listeners are null.